The Gson-backed response classes refer to Gson's annotation and type-token classes through short, unclear aliases such as `yg.a_2`, `yg.b_2` and `bh.a_2`. This makes the serialization code hard to read and hard to connect with Gson's documentation. The code should refer to Gson's own published names, so that maintainers can see at a glance which adapters and type tokens are in use.

Today `GetCreditCardResponse` is annotated with `@yg.a_2` to attach its nested `GetCreditCardResponseAdapter`. The adapter's `read` calls `this.gson.c(jsonReader, bh.a_2.get((Type) SavedCreditCard.class))` to parse the card. Judging by how they are used, these are probably Gson's `JsonAdapter`, `Gson.fromJson(JsonReader, TypeToken)` and `TypeToken`, but the names hide that. The same aliases show up in the other model classes: `b_2` where a field name is mapped, `a_2` for adapters and type tokens. So the fix is a consistent rename across the codebase rather than a local one.

I'm switching to the real Gson imports, `com.google.gson.annotations.JsonAdapter` and `com.google.gson.reflect.TypeToken`, and calling `fromJson` in place of `c`. Keeping the aliases and adding comments would leave readers still guessing. Behavior should not change: the same adapter stays attached and the same type token is resolved. The one point I still need to check is that `fromJson` really is the overload `c` pointed to, taking a reader and a `TypeToken`. A round-trip test should confirm that reading a saved credit card JSON through `GetCreditCardResponse` still fills `creditCard`.